In SimpleTxtItemView, the local that holds the showEdit attribute is named showIcon. Anyone reading the init block expects it to control an icon, but it actually controls whether the EditText is enabled and focusable. The naming should match what it does, with no change in behaviour.

Right now the constructor reads R.styleable.ItemViewAttr_showEdit, with a default of false, into a val named showIcon. Later, if that value is true, it sets isEnabled, isFocusable and isFocusableInTouchMode on editTxtValue. The comment above the read already talks about showEdit and the EditText. So the only issue is the local's name: it points at icons, and this view also handles an ivRightArrow, which makes the misreading easy. I'm renaming it to showEdit so it matches the styleable attribute and the comment. I could have changed the comment to fit the name, but the attribute name is the public contract, so the local should follow it.

This is a pure rename with no change in behaviour. The default stays false, and the branch body is untouched. I need to check that every use of the old name inside this init block now uses the new one, and that the new name doesn't shadow any member or other local called showEdit. The other renames in this sweep (dataStr, the FR variables) are separate and have the same intent. No new test is needed beyond confirming it compiles and that the edit field is still enabled only when showEdit is true.